On the saved-points list screen, tapping a point row does nothing, and the list's layout manager is built without a context. Tapping a row should open the map centred on that saved point, the same way the polygons list should behave.

Right now `My_pointsList` builds its `LinearLayoutManager` from only the orientation and reverse flag, with no context. The adapter's listener is an empty anonymous `OnPointClickListener`, so a tap on a row has nowhere to go. The adapter's row click handler needs the activity to build an `Intent` to `MapsActivity`, put the clicked point from the activity's `coords` under the key "location", and call `startActivity`. An anonymous class can't hand that activity reference out by name. So I'll use a named static nested class that stores the activity in a public final field. The field name `this$0` is unusual, but it is the name the adapter reads, so it has to stay that way. I'll also pass `this` to the layout manager.

`My_polygonsList` gets the same pair of fixes.

Edge cases: the adapter skips a null listener and a position of -1. It also casts the listener, so only this handler type can be used. `coords` has to match the rows index for index. It is probably filled from the "coords" extra that the menu sends. A test should tap row n and check that `MapsActivity` starts with "location" equal to `coords.get(n)`.